Tidy up OrderDetailsActivity before further work. It has a redundant local copy of intent, a needless temporary in the string builder's trimming, and a doc comment on updateOrderStatus that misstates what happens for afterStatus 26. Readers rely on that comment.

The doc comment on updateOrderStatus says an event and toast are posted only for 24, 6 and 12, and that 26 posts nothing. The success handling already posts 26 as the 12 event, so the comment has to list 26 and say how it is mapped. Before I reword it, I will check the success branch to confirm 26 really takes the 12 path. The other parts of the comment stay as they are: any other afterStatus posts nothing but still closes the screen, and on error only the progress is dismissed.

The rest is mechanical. In initView, `val intent = intent` only shadows the activity property, so reading intent directly behaves the same. The trailing-separator trim can return `sb.subSequence(0, sb.length - 1).toString()` directly, keeping the `sb.length > 1` guard. A test should pin that a 26 update posts the same event as 12.